The PDF-to-DOCX converter only accepts and returns the concrete in-memory byte stream type, so callers cannot convert into a file or any other stream. The public conversion entry points, for a page range and for a whole document, should accept the general stream abstraction, which lets converted output go wherever the caller needs it.

Right now convertAll and convertRange in PdfToDocxConverter take a ByteStream and pass it on to the private convertPages, which also treats result.getOutputStream() as a ByteStream before seeking it to 0 and copying it out through a 4096-byte buffer. As far as I can see, this code only needs seeking, reading and writing, not anything tied to a byte-array backing. So I'm widening the parameter and local types to InputSource. In the other place that does need the bytes, getFontSizeOf in PdfPageBase, I'll construct a ByteArrayStream, since it calls toByteArray.

Changing convertRange and convertAll alone isn't enough, because convertPages and the stream_out local would still require the concrete type. I also need to check that result.getOutputStream() returns something assignable to InputSource and that InputSource provides seek and the read/write calls the copy loop uses. Callers that pass a ByteStream should probably still compile, assuming it is a subtype. A test should convert a small document into a non-byte-array stream, such as a file-backed one, and check that the output matches a conversion into an in-memory stream, both for a page range and for all pages.